Recent searches come from a flow that registers a SharedPreferences listener on the search data source. When that flow's channel closes, the listener stays registered, because the dispatch task has no branch for this cleanup and fails with "not written yet". It should unregister cleanly so collectors can stop without errors or leftover listeners.

DispatchTask.invoke switches on id. Any id without a case reaches the default branch, which throws IllegalArgumentException "DispatchTask id … is not written yet". The recent-searches flow built by PreferenceWatcher needs an on-close action that removes its preference listener. If that action is routed through DispatchTask with id 13, closing the channel currently throws. I'll add case 13. It casts owner to app.search5.SearchDataSourceImpl and argument to SharedPreferences.OnSharedPreferenceChangeListener, calls prefs.unregisterOnSharedPreferenceChangeListener, and returns Unit.INSTANCE. This fits the existing pattern, where each case casts owner and argument, so I don't need a separate close-action class.

I still need to check that PreferenceWatcher actually constructs DispatchTask with id 13, passes the data source as owner and the same listener instance as argument, and that prefs is reachable from this class. A test should collect the flow, cancel it, and then assert two things: no exception is thrown, and a later preference change no longer reaches the listener.